In the train model, the train type has been renamed to Consist, but Network still types its segments list as Train. The code should build against the renamed model, and the segments containment list should hold Consist elements. This keeps track networks consistent with the other model classes.

Network lazily creates its segments list in getSegments as an EObjectContainmentEList whose element class is Train, with feature ID 1. It imports Train from com.valdaza.game.sm.model.train. The model now exposes Consist instead. TrainImpl implements Consist, and TrainFactory.createSegment returns Consist. So the element class here has to follow the rename, otherwise the import probably no longer resolves. I only change the import and the class literal. The feature ID stays at 1, because it has to keep matching whatever eGet and eInverseRemove in this class use for segments. Changing it would send the containment back-pointer to the wrong feature.

The Formation parts and links lists get the same treatment. The rest of Network, including its eSet casts and any other references to Train, still needs a look so that it agrees with the new type. A test should create a segment through TrainFactory, add it to getSegments, and check that its eContainer is the network. It should also check that eGet on feature 1 returns that same list.